The comments in the Realm proxy classes, starting with BLPickupUserProxy, describe behaviour using short names that appear nowhere in the code, such as f().h(), i(), d(), da(), g, a(), L0, Table.R, L() and a "b field". Someone reading realmSet$localId or copyOrUpdate cannot match these comments to the calls beneath them. The same problem exists in other proxy classes. I want each comment to name the methods and fields the code actually calls, with the meaning unchanged and no change to behaviour, so the notes can be trusted during maintenance.

In this proxy the comments describe the real control flow correctly, but they use names that do not exist in the code. The accessor comment says each getter runs proxyState.f().h(), and the very next line calls proxyState.getRealm$realm().checkIfValid(). The setter comments refer to i() and d(). The guards they describe are proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). Lower in the class, the comments mention da(), g, a(), L0, Table.R, L() and a "b" field. The code calls realm$injectObjectContext(), objectContext.set(...), clear(), builder.createNewObject(), Table.throwDuplicatePrimaryKeyException, isFrozen(), and compares threadId. It is unclear where the short names came from. What matters is that a reader cannot grep for them or connect them to any statement.

My fix is to replace each opaque name with the identifier it stands for and leave the rest of each sentence alone. I read every comment against its neighbouring lines before renaming. realmSet$localId first checks isUnderConstruction(). When that is false it runs checkIfValid() and then throws, so the primary key cannot change after the row exists. realmSet$remoteId writes through the table using the row's object key while under construction, and returns early when getAcceptDefaultValue$realm() is false. Otherwise it runs checkIfValid() and writes the row directly. The copy path compares otherRealm.threadId with realm.threadId. The update path calls objectContext.set(realm, table.getUncheckedRow(objectKey), ...) before it constructs the proxy, and clears the context in a finally block. Insert calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue) when the key already exists. equals checks isFrozen() and the shared realm's version id. Every one of these maps one-to-one to a real call, so a rename keeps the meaning.

Another option is to delete these comments, since the code beside them is self-explanatory. I will keep them. They record intent that the code alone does not show: that clear() sits in finally so it also runs when construction throws, that proxies differing only in frozen state are unequal but share a hash, and that insert differs from insertOrUpdate only at the duplicate-key point. Those notes are useful once they use real names. I also keep the wording close to the existing text, so the edit stays a pure identifier substitution and does not quietly change what the comments claim.

I need to handle a few cases with care. The name "g" in the objectContext note refers to the method set, not to a field. The "b field" comparison refers to threadId, and the comment says it is compared by identity, which matches the != on the two values. "Table.R" becomes the static method actually called. "L0" becomes createNewObject, the builder call that produces the row the proxy wraps. I must not touch any code line. Only comment text changes here, and no identifier in the class is renamed.

The same short names appear in other proxy classes: NotificationPreferencesRealmProxy, BLServiceRequestFormPromptRealmProxy and BLUserAuthorizedPropertiesRealmProxy. Those comments mention Fd, Ed, Ad, e() and a method "b" for the copy step. They need the same treatment so that every proxy reads the same way. I should also search the remaining generated proxies for leftover one- or two-letter method references in comments. The mapping should stay consistent: f().h() is always getRealm$realm().checkIfValid(), i() is isUnderConstruction(), and d() is getAcceptDefaultValue$realm().

Since nothing executable changes, the existing proxy tests should pass unchanged, and that is the main guarantee. A cheap guard is a check that the comments in these proxy files contain no call-like tokens, such as a short name followed by "()", that do not resolve to an identifier in the same file. Without that check, the next regeneration or hand edit could bring the opaque names back.